The protobuf-lite message classes in this codebase are cluttered with explicit downcasts. Examples are parse results cast back to the message type, builders cast from createBuilder, and this.instance cast to the message type inside builders. Because the generic base class already carries the message and builder types, these casts are noise. We want the code to read as if it relied on those generic types. Behaviour must stay the same.

In GetBookingRequest, both byte-array parseFrom overloads cast the result of GeneratedMessageLite.parsePartialFrom to GetBookingRequest. newBuilder() and newBuilder(prototype) cast defaultInstance.createBuilder(...) to Builder. The class extends GeneratedMessageLite parameterised on itself and its builder, so those calls should already return the right static types, and the casts add nothing. In sibling classes, builder accessors cast this.instance the same way, and checkMessageInitialized results get cast too. I will drop these casts across the message classes rather than, say, adding typed helper wrappers. Keeping the existing calls and removing only the redundant casts keeps behaviour the same and the edit small.

The risk is compile-time. This only works if parsePartialFrom, createBuilder, checkMessageInitialized and the builder's instance field really are generically typed in the runtime base class. I need to confirm that before removing the casts, since a raw or Object return would stop the code compiling. Runtime behaviour cannot change, because the casts were checkcasts on objects that already have these types. The existing parse round-trip and builder tests should still compile and pass, and that is the main thing to check.